Several data-access classes in the DB cache code each carry their own copy of two small routines. One adds a list of values to an SQLParameter while building a matching "?, ?" placeholder string. The other pulls the first column of query rows out as strings. The copies have drifted: they handle nulls and types differently. I want one shared, consistent version that all the DAOs and facades use.

Today the same loop appears in many places. AbstractDao adds each vPks[i] to a fresh SQLParameter one by one. DBCacheBSImpl.inCriteria builds its own placeholder buffer. UiDBCacheFacade has private toParameter and appendKeys helpers, and appendKeys only accepts Collection<String>. For first-column extraction, DBCacheBSImpl has a private getFirstColumn that keeps nulls as null. UiDBCacheFacade instead uses String.valueOf, which turns a null into "null". LocalCacheDao casts each cell to String.

I'll put two public static helpers on AbstractDao. The parameter one takes Collection<?>, so it covers string keys, row lists and Arrays.asList over Object[]. It returns the placeholder text, and callers that don't need it simply ignore the return value. The row one takes List<? extends List<?>>, so the Vector-of-Vectors result from VECTOR_PROCESSOR fits after a cast. It keeps null as null and uses toString otherwise. That rule follows the existing DBCacheBSImpl version.

Two behaviour changes follow. The facade's key lookup no longer yields "null" for a null key, and LocalCacheDao no longer fails on a non-String cell. Neither seems intended, but the callers are worth a check. An empty collection gives an empty marks string, which would make "in ()" invalid. held is guarded by isEmpty, but the keys path in the facade probably needs a look.

Tests should pin down these cases:
- the placeholder format and the number of parameters added
- an empty input giving an empty string
- null cells preserved as null
- non-string cells converted with toString